The QQ sign-in test stops once a QQ user has been bound to an existing phone account. Nothing checks that this same QQ user, after signing out, can later sign in directly through the QQ button and reach the main screen. That return visit is the point of binding, so it needs coverage.

Today qqLoginThenBindToExistingAccount taps btnQQLogin and walks through binding to PROMOTER. It asserts that the server stored the unionId as qq_openid, returns the binding result, sees LoginActivity finish and MainActivity start. That proves the binding is written, but not that a later QQ login with the same identity is recognised and goes straight in without the bind step again. I extend the same test rather than write a new one, because the bound state only exists after that flow runs. I rename the test to say so.

To simulate signing out, I clear the stored token in prefs, open a fresh LoginActivity, tap the QQ button again, wait until it finishes, and expect MainActivity to be started. Two MainActivity instances now get built in one test. Their timers have to be cancelled afterwards, probably by the base class's teardown, so they don't go off in later tests.